The timer tests repeat the same steps in several places: read the seconds left on the screen, wait a little over a second, let the UI settle, then assert the value has not changed. Each copy has to stay in step with the others by hand. Also, the early-complete case without a deal only waits and then checks for "00:00:00". It never confirms the countdown has actually stopped. I want one shared way to check that the remaining time holds still, and I want it used everywhere, including the early-complete case.

Today TimerTest checks "the countdown is paused" inline. It reads `left(...)`, calls `Thread.sleep(1200)` and then `idle()`, and asserts the same value again. That pattern appears twice in the pause/resume test with `t` and once more with `c.get()`. The early-complete block after `c.pause().resume()` also sleeps and idles, but then only compares `shown(t)` with "00:00:00". So a display that reached zero is checked, and a countdown that keeps running, or keeps rescheduling itself, is not. Repeating the sleep length and the assertion in several places means a tweak to one copy can silently drift from the others.

I'll add a private static helper that takes the Activity, reads `left`, sleeps 1200 ms, idles, asserts equality and returns the value. Returning the value matters because the first test still needs `paused` for the later `ticked(t, paused)` call. In the `c.get()` case the local `paused` was never read afterwards, so that call can drop the variable and just invoke the helper. I considered extending `waitFor` instead, but that polls until a condition becomes true. What I need here is the opposite: a value that stays the same over a fixed interval.

For the early-complete case I'll call the helper before the existing "00:00:00" assertion. The test then also pins down that the time stays at zero. One edge to keep in mind is that `left` returns -1 when the text splits into fewer than three parts. In that case the helper would pass trivially if both reads are -1, so the existing `shown` assertion stays as a backstop. No production code changes.